getCachedDateFormat hands every caller the same stored DateFormat object. DateFormat is not thread-safe, so concurrent formatting or parsing can garble dates, and one caller's changes to the format leak to everyone else. Each caller should get its own usable instance, while the per-key cache is kept.

Right now getCachedDateFormat looks up formatCache by key. On a miss it builds a format and stores it with putIfAbsent, so the first stored instance wins. It then returns that exact object. The doc comment even promises that every caller gets the same instance. DateFormat keeps mutable state, such as its internal Calendar, and it has setters like setTimeZone and setLenient. Sharing one instance across threads is therefore wrong, and so is handing it to callers who may change it.

I'll keep the cache as a template store and return a clone of the stored instance. Building a fresh format each time would work too, but it throws away the point of caching. Cloning is cheap compared to construction. The cast stays because clone returns Object. The comment needs rewording. A test should check that two calls with the same key return distinct objects that format identically, and that changing one does not affect a later call.